The factory that builds PaginatedSearchPropertiesUseCase is typed against `unnamed.Provider3`, an interface whose origin and meaning are unclear. It should use the standard `javax.inject.Provider` instead. That applies to the class it implements, its four stored dependency providers, its constructor and its static `create` method.

The sibling use-case factories in the property and filter packages are being moved to the same standard type. If this factory stays on the unclear type, it will not line up with them or with whatever code wires them together. Nothing else about how it builds the use case should change.

Right now PaginatedSearchPropertiesUseCase_Factory implements `unnamed.Provider3<PaginatedSearchPropertiesUseCase>`. It holds four `unnamed.Provider3` fields:
- the property repository
- the saved property ids use case
- the interacted property info list use case, which lives in the usecases.interacted package rather than usecase.local
- the measurement system use case

The constructor and the static `create` method take those same four types. The comment in `create` says it only stores the providers and resolves nothing until `get()` is called. That lazy behaviour is what I want to keep.

The problem is the type itself. `Provider3` under `unnamed` is an unclear name that says nothing about its contract. The other factories in this group are moving to `javax.inject.Provider`:
- PaginatedAgentBrokerPropertiesUseCase_Factory and SyncSavedPropertiesUseCase_Factory in this package
- GetPricesHistogramUseCase_Factory and UpdateFilterUseCase_Factory in the filter package

If this one is left behind, anything that passes a `javax.inject.Provider` into `create` or the constructor will fail to type-check. Anything that expects this factory to be a `javax.inject.Provider` of the use case will fail too. So this is a type alignment, not a behaviour change.

I'll keep the fully qualified style this file already uses and write `javax.inject.Provider<...>` everywhere `unnamed.Provider3<...>` appears. That means:
- the implements clause
- the four field declarations
- the four constructor parameters
- the four `create` parameters

The filter factories use an import and the short name. I could switch this file to that form, but that would reshape every signature for no functional gain and make the change harder to review. Matching the two other files in this package, which also stay fully qualified, seems better.

The body of `get()` and any static instance helper sit between the hunks I'm touching, so I still need to read them. If they only call `.get()` on each stored provider and pass the results to the use case constructor, they keep working as long as `javax.inject.Provider` exposes a `get()` with the same meaning. I should confirm that `Provider3`'s method really was `get()`. If `get()` carries an override annotation, it now has to match `javax.inject.Provider.get()`. I also need to check whether anything else in the file refers to `Provider3`, such as a javadoc or an import line.

Outside this file, other changes probably need a look:
- The component or module code that calls `PaginatedSearchPropertiesUseCase_Factory.create` has to pass `javax.inject.Provider` instances. If it currently builds `Provider3` wrappers, those call sites must change together with this file.
- The factories that produce the four dependencies should also already be `javax.inject.Provider` implementations, or the wiring will not compile.
- Once nothing refers to `unnamed.Provider3`, it can probably be deleted, but I'll search the whole project before assuming that.
- The build needs the javax.inject artifact on the classpath. The other factories already depend on it, so it is likely there, but it is worth confirming.

A focused test should create the factory through `create` with four `javax.inject.Provider` stubs and check three things:
- none of the stubs is invoked at construction time
- calling `get()` on the factory invokes each stub once and returns a PaginatedSearchPropertiesUseCase
- each call to `get()` asks the providers again rather than caching, if the present `get()` works that way

Beyond that, the build itself is the real test: every caller of these factories must compile against the standard provider type.